The login form's click handlers call presenter methods with generic or misleading names: onButtonClick, onSignupClick and onTitleClick. The presenter's callbacks should be named for what each control does, which is logging in, creating a new account and recovering a forgotten password. Clear names keep the binding and presenter easy to follow and hard to wire wrongly.

LoginFormBinding has small listener classes whose onClick methods hold a presenter and pass the clicked view to one presenter method each. Today those targets are onButtonClick, onSignupClick and onTitleClick. The first says nothing about intent. The third implies the title is what gets clicked, when the control is probably the forgot-password link. The presenter is renaming these callbacks to onLoginClick, onNewAccountClick and onForgotPasswordClick, so each listener has to call the new name or the binding will no longer compile.

I keep each listener's structure as it is, holding the presenter and forwarding the view, and only change the method it calls. This binding class is probably generated from the layout's onClick expressions. So the layout attributes and the presenter class must use the same new names, or regenerating will bring the old calls back. I should also search the project for any other callers of the old names. A test should click the login, new-account and forgot-password views and confirm each one reaches its matching presenter method with the clicked view.